Audio frames sent from the server to listeners identify their source player in a different form from every other id the mod exchanges. Station ids, owners and outputs all travel as text, but the frame's source uses a separate binary encoding. Frames should carry the source id as text, like the rest of the protocol, and still arrive with the same source, sequence, frame bytes and outputs.

Today the AudioOut codec writes the source with writeUUID and reads it back with readUUID. The outputs beside it are Gson JSON in a UTF string. Elsewhere, ServerRuntime.request reads station ids from JSON text with UUID.fromString. So the frame path is the odd one out. I'll write the source as its string form with writeUtf and read it back through UUID.fromString, keeping the order sequence, frame, outputs. I could switch the other paths to binary UUIDs instead, but the JSON messages can't carry raw bytes, so text is the only form that fits everywhere.

The cost is about 37 bytes per packet instead of 16, which is small next to a frame buffer like the 3840-byte one the tests use. A malformed string would make UUID.fromString throw while decoding. That can only happen if sender and receiver disagree on the format, and since this changes the wire layout, both ends must ship together. I'll also tighten the two doc comments while here. A test should round-trip an AudioOut through CODEC and check that every field comes back. The routing test, which casts received packets to AudioOut and reads the outputs' radii, should still pass.